The JDBC data source module still looks up well-known JDK types (Referenceable, ConnectionPoolDataSource, DataSource, XADataSource, String, ResultSet) by name at runtime and caches them in hand-managed static fields. This is hard to read, easy to get wrong, and hides dependencies from the compiler. A typo in a class name would only show up when that code path runs. Please make these type checks and method lookups refer to the types directly. Behaviour must stay the same: CPDS detection, the DataSource adapter's method lookups, and ResultSet handling must work exactly as they do now.

Right now `isCPDS` decides whether a class can serve as a pooled source in three steps. It must be Referenceable. If it is a ConnectionPoolDataSource, it passes at once. Otherwise it must be a DataSource or XADataSource that exposes both `getPooledConnection()` and `getPooledConnection(String, String)`. Each of these types is fetched through `classForName("...")` and stored in a static field: `referenceableClass`, `connectionPoolDataSourceClass`, `dataSourceClass`, `xaDataSourceClass`, `stringClass` and `resultSetClass`. The stores are done lazily with nested ternaries inside the `if` conditions. The same idiom appears in the `DataSourceAdapter` constructor for the two-String `getPooledConnection` lookup. It also appears in the result-handling code that checks whether `javaResult` is a `ResultSet`. `classForName` wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError.

None of this does anything a class literal doesn't already do. Every one of these types is part of the JDK. `DataSource` and `ConnectionPoolDataSource` are already imported at the top of the file. `Referenceable` is already used directly, because `DataSourceAdapter` implements it. So the indirection buys no optional loading, and it costs a lot in readability. The `stringClass` lines are especially noisy: they repeat the same ternary twice in one argument list. The lazy caching is also unsynchronized. That is harmless here only because every racing thread would store the same Class object.

I'll replace every use with `Referenceable.class`, `ConnectionPoolDataSource.class`, `DataSource.class`, `XADataSource.class`, `String.class` and `ResultSet.class`. Then I'll delete the six static fields and the `classForName` helper. `XADataSource` needs a new import from `javax.sql`. `ResultSet` is probably already imported, since the module works with JDBC results throughout, but I'll confirm at compile time. I could keep `classForName` for other callers, but I'd rather search the whole file for other uses of it and of the removed fields first. If there are none, dropping them is cleaner than leaving dead code. If there are some, those call sites get the same treatment.

I'll keep the logic exactly as it is. The order of checks in `isCPDS` stays, and so do the diagnostic `System.out.println` messages. The NoSuchMethodException handling around the reflective lookups is untouched. So is the `getMethod(..., null)` style for the no-arg overloads, which is outside this cleanup. The only behavioural difference concerns a missing type. That used to surface as a NoClassDefFoundError thrown from `classForName` at first use. Now it would be a linkage error raised by the JVM. For JDK-provided classes this cannot happen in practice, so I accept it.

Within `isCPDS`, the combined DataSource-or-XADataSource check is worth getting right. It must stay a negated OR, so that a class implementing only XADataSource still reaches the method checks. It must not be flattened into something that rejects it.

Tests should pin the observable results of `isCPDS`. A Referenceable ConnectionPoolDataSource returns true. A non-Referenceable class returns false. A Referenceable class that is neither DataSource nor XADataSource returns false. A Referenceable XADataSource with both `getPooledConnection` overloads returns true. A Referenceable XADataSource missing the two-String overload returns false. For `DataSourceAdapter`, a wrapped source with `getReference` and both overloads should resolve all three methods. Finally, the result path should still treat a `ResultSet` instance, including a driver subclass, as a result set.